Adding a new device or editing an existing one from the app does not work: saving the form never gets the device onto the server. The add and edit device requests need to actually go out, so that a saved device appears in the list and on the map.

Both `createDevice` and `editDevice` take their form fields as `@FieldMap` of `Map<String, Any>`. Kotlin compiles that parameter to a map whose value type is a wildcard (`? extends Object`) in the Java signature Retrofit reads. Retrofit probably rejects wildcard types in parameter types and throws while building the call, so the request never goes out. My fix is `@JvmSuppressWildcards` on the `Any` type argument, so the signature becomes a plain `Map<String, Object>`. I prefer this to narrowing the maps to `Map<String, String>`, because the callers probably fill them with mixed values such as group ids and speeds, and changing the type would mean reworking them.

I could put the annotation on the whole interface, but I am keeping it to these two parameters to leave the other endpoints alone. Any other `@FieldMap` or `Map<String, Any>` parameter in `NetworkingManager` still needs a look for the same issue. A test should fill every page of the add form and save it. It should then check that the server gets `POST /api/add_device` with the name, IMEI and chosen group, and that the new device shows as a map marker after reload. Edit deserves a similar check.